In the inbox screen, several methods take a parameter called photoId, but the value they receive is a user ID. findRow compares it against the row owner's getUserId(), it keys the conversations table, and it is sent to the server when an unknown contact is requested. The misleading name makes readers think conversations are indexed by photo, which invites bugs when callers pass the wrong identifier. The parameters should be named for what they actually hold, with no change in behaviour, so the inbox code reads honestly and is safer to maintain.

Right now getConversation, updateMessage, setWriting, setLoading, findRow, removeConversation and onSelected in InboxScreen all take a long named photoId. Following the value shows what it really is. findRow loops from index 1 over the items, casts each to ChosenItem, and returns the one whose getOwner().getUserId() equals the argument. The conversations Hashtable is read and written with new Long(photoId). getConversation falls back to FriendUser.findFriend with the same value and, if neither a contact nor a photo is found, sends it to the server in the "GUII"/"CS" triple. So the number is a user identifier, and the name is simply wrong.

The fix is to rename the parameter to userId in every one of these methods and in each place it is used, and to change nothing else. I could add a comment saying "photoId is actually a user id" instead, but that leaves the trap for the next person who reads a signature. I also thought about splitting getConversation into separate user and photo lookups, but that would change behaviour and go beyond a naming fix. A rename of a parameter does not touch the public signatures callers depend on, because Java binds arguments by position. Callers elsewhere therefore need no edits, although their local variable names probably deserve a later look.

One spot still reads oddly after the rename: getConversation calls Photo.findById(userId). I am keeping that call exactly as it is, since changing what gets looked up is out of scope. Its presence does suggest that a Photo's id and a user's id share the same number space, which is probably why the old name crept in. The rename makes that dependency visible instead of hiding it, and I want to check Photo.findById before relying on that assumption anywhere new. The synchronized modifier on updateMessage and the pendingList lock in removeConversation stay untouched.

The same cleanup is happening in a few other files: MenuScreen2's e1 becomes current, MessageDispatcher's info and info2 become imageId and imageType, and ImageBank's stringBuffer and stringBuffer2 become emoticonBytes and iconBytes. In InboxScreen I must make sure every occurrence is renamed. That includes all three new Long(...) keys in removeConversation and getConversation and the String.valueOf argument, so that no stale reference fails to compile or, worse, picks up a field of the same name.

A test only needs to confirm that behaviour is unchanged. After addConversation for a FriendUser with a given user ID, getConversation(id, false) should return that chat. setWriting(id, true) should set the "Writing..." placeholder on the matching row, and removeConversation(id) should drop both the row and the map entry. If compilation succeeds and these round-trips hold, the rename is correct.